Several identifiers are misspelled. MainActivity's static flag `impressioApiCall` is missing an "n", and the favourites argument threaded through CategoryFragment and DbHelper is spelled `isFaourite`. These typos make the ad-impression and favourites code harder to read and search, and the misspelled public flag is read by name from other classes and tests. They should be spelled correctly everywhere without any change in behaviour.

In MainActivity the public static boolean `impressioApiCall` is reset to false in onCreate and in two navigation branches. It is set to true just before `Utils.ImpressionCreditRequest` runs when the user status is 1 and the timer is non-zero. Utils reads it in the banner `onAdLoaded` guard, and AdsTest asserts on it directly. Because the field is public and accessed by name from those places, renaming it to `impressionApiCall` has to happen in all of them together, or the build breaks. I'll do a plain rename and not add an accessor or move the flag. That keeps the change purely cosmetic and keeps the existing assignments and guard logic exactly as they are.

The same cleanup covers `isFaourite`. In CategoryFragment it appears as the private field, the constructor parameter and the class comment, and it is passed on to `RecipeListFragment`. In DbHelper it is the parameter of `getAllCategory`. These are local or private names, so renaming them to `isFavourite` affects nothing outside those files. RecipeListFragment may use the same misspelling internally and probably deserves a look. There is no new behaviour to test. The existing AdsTest assertions, updated to the new name, already pin down when the flag flips, so a clean compile plus those tests passing is enough.